The fifth parameter of `smoothTileHeights` is named `mode`, which suggests it chooses between smoothing behaviours. It doesn't. The method only compares it against one fixed value, and on a match it throws `IllegalStateException` or returns early. Anyone reading or calling the method could wrongly think they need to pick a "mode". I want the parameter renamed so its name reflects its real role as a sentinel check, and nothing else about how the method behaves should change. This is purely a readability fix for a method that is otherwise well commented.

Today `smoothTileHeights` walks the inclusive rectangle from (x, y) to (x + sizeX, y + sizeY). It skips tiles outside 0..103, sets `MouseRecorder.tileSettings[0][tileX][tileY]` to 127, and copies edge heights in `Collision.tileHeights[0]` from the neighbour just outside the area. A y-edge copy overwrites an x-edge copy on corner tiles. Threaded through every branch is a test of `mode == 1572672668`. No arithmetic, index or branch reads `mode` for any other purpose, so the name describes nothing the method does. The problem is only the name.

I'll rename the parameter and every comparison that reads it, and leave the comparisons themselves alone. The code does suggest a tempting alternative: delete the sentinel checks entirely. That would change behaviour, because some checks throw `IllegalStateException` while others silently `return`, and a caller that passes the value would see different outcomes. Renaming is the smallest change that removes the misleading signal without touching control flow. I'm also keeping the existing mix of throw and return exactly as it is, rather than unifying it.

Callers pass this argument positionally, so their call sites shouldn't need edits. I'll still search for any comments or documentation that mention the parameter as `mode` and update them so they don't keep the old meaning alive. The comments already inside the method talk about bounds and corner ordering, not the parameter, so they stay as they are.

A test should pin down that behaviour is unchanged. It should call the method with an ordinary value on a small rectangle that touches the grid edges, then check that each in-range tile gets 127 and that the edge tiles take their heights from the outside neighbours. That includes the corner case where the y copy wins, and no copy at tile 0 or from past 103. A second test should pass the sentinel value with a non-negative sizeY and expect `IllegalStateException` from the first check in the outer loop. If sizeY is negative, the loop body never runs, so no exception is thrown. That edge case is worth noting in the test too.